When the chat dialog is open and the app goes offline and the session ends, the Send button stays enabled while text is typed. Users can then try to send messages that cannot go out. The open chat should follow the login state and disable Send once the session is lost.

ChatDialog's lifecycle hooks are wired the wrong way round. onResume calls lifecycleDelegate.unsubscribe() and onPause calls subscribe(). So while the dialog is in front it does not listen to anything, and it probably only starts listening after it is paused. A logout that happens while the chat is visible, such as the session dropping on network loss, never reaches the dialog, and sendButton keeps the state it had at login. The fix is to swap the two calls: subscribe in onResume and unsubscribe in onPause. This is the normal pairing and it keeps listeners from leaking while the dialog is hidden. I don't need any new state tracking for this. The delegate probably already re-evaluates the button when it is notified, but that still needs a look.

The test should extend the existing open-chat scenario in MapTeamDataJobsTest. First it types text into messageEditText and confirms sendButton is enabled, so the button cannot be disabled just because the field is empty. Then it clears the active network on the shadow ConnectivityManager and fires onLost on LoginManager's network callback. It waits for isLoggedIn to turn false and asserts that Send is now disabled.